The coroutine lambda classes, MoreRecordsLambda among them, use the generic parameter name `obj` in `create` and `invokeSuspend`. That name hides what each argument is. The parameters should say what they carry: a value in `create`, a resume result in `invokeSuspend`. This makes the result-check logic easier to read.

In MoreRecordsLambda, `create` takes an `Object obj` it never uses and builds a fresh instance from `this.values`, `this.this$0` and the continuation. `invokeSuspend` passes its `obj` to `ResultKt.throwOnFailure` before it checks `this.values.isEmpty()`. Because the name is `obj`, nothing tells a reader that this is the resume result whose failure gets rethrown. The sibling lambdas, such as SubscribeResetLambda, NewsPageLambda and HeartRateDetailsLambda, use the same naming, so I am renaming the parameter to `value` in `create` and `result` in `invokeSuspend` across all of them for consistency.

This is a rename only. The override signatures, the empty-list branch that publishes null, and the existing comments stay as they are. Parameter names do not change JVM signatures, so callers are unaffected. The other lambda classes that follow this pattern need the same edit. No new test is needed, beyond confirming the project still compiles and current behavior holds.